LifecycleObserverImpl holds its scope as a project-local TaskScope and resumes its continuation with a project-local VoidResult value. The rest of the code is moving to real kotlinx coroutines, and scopes created elsewhere are CoroutineScope. The observer should accept a real CoroutineScope and resume with kotlin.Unit, so it interoperates with the coroutine machinery.

Right now the observer's scope field and constructor parameter are typed TaskScope. In the branch where it holds the lock, pulls out a pending continuation and resumes it after leaving the lock, it passes a VoidResult.INSTANCE typed as VoidResult. Other classes in the project, such as the type-switch supplier building an already-cancelled scope, now hand out kotlinx.coroutines.CoroutineScope, and VoidResult is becoming a thin holder whose INSTANCE is kotlin.Unit.INSTANCE. So the old types no longer match what callers pass or what a coroutine continuation expects.

I'll retype the field and constructor parameter to CoroutineScope and import it, rather than wrapping or adapting a CoroutineScope into TaskScope, which would just keep a parallel type alive. For the resume value I keep reading VoidResult.INSTANCE but declare the local as kotlin.Unit, since that is now its type. The resume still happens outside the lock and the break still follows it. Whoever constructs this observer probably needs a look, to make sure they pass a CoroutineScope. A test should check that a parked continuation is resumed exactly once, with kotlin.Unit.INSTANCE.